The MonsterManager method that GameMap calls during the ground and foreground draw passes is named refreshAuras, but it draws monster shadows for a given layer. The name misleads readers of the render loop. It should be renamed to say what it does, with no change in behaviour.

The method takes a layer argument. For each monster that has a valid id, is on screen and has no pending delay timer, it works out whether the monster is hidden and draws its shadow. GameMap calls it twice: with layer 1 before the ground items, and with layer 2 after them, just before refreshVisuals and drawForeground. Nothing in the body refreshes an aura. The name probably dates from an earlier use and now hides the method's role in the draw order. A comment in the covered-tile check, which skips ground monsters on covered tiles, also refers to the method by its old name.

I'll rename it to drawShadows. I'm choosing a pure rename over splitting the method per layer, because the layer parameter already keeps the two call sites clear. Both GameMap call sites and the comment need the new name. Any other callers or reflection-style references still need a search before I'm done. A test only has to pin down that the render output is unchanged; compiling is the real check.